The import log listing for a selected format is meant to leave out Windows event log files (.evtx and .evt). Files whose extension has different letter case, such as .EVTX or .Evt, still appear in the list. They should be left out whatever the case of the extension.

In ImportLogTableModel, when a format ID is set, the criteria join ELAImportLogConfigurations on FORMAT_LOCALE_MAP_ID. They then add a negated OR of two Criteria on ELAImportSourceConfigurations.FILE_NAME, matched against ".evtx" and ".evt" with comparator 11. That comparator is probably an ends-with or like match, and by default it is probably case-sensitive. So a file named "Security.EVTX" does not match, slips past the negation and shows up in the table. The fix I want is to pass false as the extra Criteria argument for case sensitivity on both conditions, so the exclusion ignores case. I still need to check that constructor signature to confirm the boolean means case-sensitive. I prefer this to listing upper-case variants or normalising FILE_NAME elsewhere, because mixed cases like ".Evtx" would still get through.

Both Criteria need the flag. Otherwise one extension is still matched by case. The format ID criterion and the overall structure stay as they are. A test should insert source files named with .evtx, .EVTX, .Evt and .log under one format. It should assert that only the .log entry is returned. It should also check that a name that merely contains "evt" in the middle is not excluded, if comparator 11 turns out to be an ends-with match.